The settings form's widget classes have field names that don't match how they're used. ActionView's "iconUrl" actually holds an input hint and "count" holds an Android input type. ItemListView's "columns" holds the selected choice index. Rename these so the form code says what it means and is easier to maintain.

Today ActionView keeps a label, an iconUrl and a count. FormAdapter feeds getIconUrl() into setHint and getCount() into setInputType on the edit field. The settings activity passes prompt text like "输入登陆名称" as the fourth constructor argument and calls setCount(1) and setCount(129), which are input-type values, not counts. ItemListView's columns is read as the selected index in the adapter and the choice click listener, and the dialog listener saves the picked index into it. The activity also uses it for font size, history record and scroll position. A comment in the adapter even has to explain that getColumns holds the selected index.

I'll rename the fields and accessors to hint/getHint, inputType/getInputType/setInputType and selectedIndex/getSelectedIndex/setSelectedIndex. I'll also rename the ActionView constructor parameter. The stored values don't change, so behaviour should stay the same. I'll also rename ItemListView's constructor parameter from type to code, and I should check what BaseView calls it. Every caller and the Javadoc comments that mention columns need updating too. The out-of-range index guard stays as it is. A good test checks that the hint and input type still reach the EditText, and that a picked choice still saves its index and shows its text.